Across the Robolectric UI tests, buttons, cards, icons and dialog buttons are pressed by calling performClick() straight on the view. That skips everything a real finger goes through. A view that is hidden, disabled or covered still "clicks", and touch handling is never exercised. I want every such press in the tests, including the TorteNia registration flow, to behave like a real user tap. That way tests fail when a user could not actually press the control.

Right now each test finds a view by id, or takes a dialog button via ShadowDialog.getLatestDialog(), and calls performClick() on it. That invokes the OnClickListener directly, whatever the view's state. In the TorteNia registration test this is done for the "born" card, the single-count card and the finish button. Only the finish button's enabled state is checked first, by waiting on isEnabled(). The other tests (sales receipt, bonus points, donations, terms update, login, search, card input, shopping list sharing, account) follow the same pattern, so a listener could fire on a view the user cannot reach.

I am putting one shared helper on AppTest, tap(View), and replacing every performClick() with it. I am not patching each test separately. The helper should route the press the way a user's would. It should probably dispatch a down/up touch pair through the view and idle the main looper. It should also fail loudly if the view is null, not shown or disabled, rather than silently doing nothing. The existing waitFor checks before each tap stay as they are. Dialog buttons need the same treatment, so the helper must accept plain views and not require an activity. A test for the helper itself should pin down that tapping a disabled or hidden view fails, and that tapping an enabled visible view runs its listener exactly once.